The chat screen for a task calls its loader manager and its message list through short, unclear method names that are not part of the public LoaderManager or RecyclerView APIs. The fragment therefore does not build against those libraries, and nobody can tell what each call is meant to do. The chat should load its conversation, release its loader on destroy, and scroll the message list to the top in the intended way, using the standard named calls.

Right now the fragment starts its loader through getLoaderManager().d(convId.hashCode(), null, this) and tears it down in onDestroy with getLoaderManager().a(0). On the RecyclerView it calls F1(0) when the soft keyboard state toggles, B1(0, -500) from a delayed handler that is skipped while userScrolling is set, and w1(0) at the end once canScrollVertically(130) has passed. None of these names exist on LoaderManager or RecyclerView, so each one needs the public method it stands for. I map them by their arguments and context. The loader call takes an id, a null bundle and the callbacks, so it is initLoader. The single-id call in onDestroy is destroyLoader. F1(0) after the keyboard toggle fits smoothScrollToPosition(0). B1(0, -500) takes an x and y offset, so it is smoothScrollBy. The final jump to the top is scrollToPosition(0).

I keep the logic as it is: the same ids, offsets, the 40 ms delay and the userScrolling guard. Only the method names change. Nearby renderer and widget code has the same kind of naming problem, so it probably needs the same cleanup before the project builds. A test should check that the loader starts with convId.hashCode() as its id, that a keyboard toggle animates the list back to position 0, and that the delayed nudge does not run while the user is scrolling.